When writing the back of a postcard, the nickname typed into the nickname field is ignored on the rendered backs. Each back is drawn with the recipient's stored nickname instead. A user who picks recipients and then types a nickname expects to see it after "To " on every uploaded back, and currently does not. The typed nickname should appear on each rendered back, in both of the activity's rendering paths. The back-edit test should also check that the text after "To " is actually drawn.

In BackEditActivity, both places that call toConformBitmap pass info.nickName, which is the nickname stored on each recipient. The field the user types into is held in nickNamestr, and it never reaches the renderer. So whatever the user enters after choosing recipients is thrown away. I'll pass nickNamestr in both calls, and update the comment so it says the nickname comes from the field. Changing only one of the two paths would leave the behaviour inconsistent, so both need it.

The test already inspects uploaded backs through darkInZipcodeBoxes. That helper counts pixels in a hard-coded box (x 70–420, y 50–100) whose blue channel is below 100. I'll generalise it into inkIn, which takes an area {x0, y0, x1, y1}. The zipcode box stays a named constant, and a second area, 70,130 to 220,165, covers the space after "To ". Nickname text may be drawn lighter than the zipcode digits, so I'm raising the threshold to 200. That is still clearly darker than the template's paper, #fdf6e3, whose blue channel is 0xe3.

Raising the threshold could affect the existing zipcode assertions. The back for 王五 must still count exactly 0 in the zipcode boxes, so I need to confirm the paper and any template decoration in that area stay above 200. The new assertion checks the second back, 王五's, where the stored nickname would differ from the typed one. It requires more than 100 ink pixels after "To ", which pins down that the typed nickname is rendered there.